SearchFragment compares against raw numbers where framework constants belong: the API level check uses 23, the up-button check uses 16908332, and the speech result check uses -1. Readers cannot tell what these values mean, and they are easy to get wrong. The wanted outcome is the same behaviour, with each comparison written so that its meaning is clear from the code.

In SearchFragment, three checks use literals. requestRecordPermission asks for RECORD_AUDIO only when Build.VERSION.SDK_INT >= 23. onOptionsItemSelected passes any item whose id is not 16908332 to super and returns true for that id. onActivityResult accepts the speech result only when resultCode == -1. These values match Build.VERSION_CODES.M, android.R.id.home and Activity.RESULT_OK, so I replace each literal with its named constant. That keeps every comparison exactly the same, including the >= bound and the != test, and the meaning becomes plain. The only new import is android.app.Activity, for RESULT_OK. android.R.id.home is fully qualified, so it cannot clash with the app's own R. I could add comments explaining each number instead, but comments can drift from the value, and a named constant cannot.

The same cleanup is going on next door. LogoutListener gets Context.MODE_PRIVATE in place of 0, and AccountFragment gets Window.FEATURE_NO_TITLE, MATCH_PARENT and Gravity.BOTTOM, so the files read the same way. Nothing should change in behaviour. A test that delivers a RESULT_OK speech intent should set the search text to the first result, and a home-menu selection should still return true.